The post-execute handler in the animation loading task reads the activity from its weak reference twice. If the activity is collected between the null check and the call, resetting the fisherman animation can crash. The reset should run only when a live activity is held, without that race.

Right now onPostExecute calls activityRef.get() once for the null check and again to invoke resetFishermanAnimation. A WeakReference can be cleared at any moment, so the second get() may return null even though the first one didn't. That gives a rare NullPointerException, most likely when the menu activity is being torn down while the load finishes. The fix is to read the reference once into a local GameMainMenuActivity, test that local, and call through it. The strong local keeps the activity reachable for the duration of the call.

The doc comment on setReferences says both references are dereferenced without checks. That no longer holds for the activity, so I'm narrowing it to say only the context is unchecked. The note about fishermanFrames needing six animations stays as it is. A test should clear the activity reference before onPostExecute and confirm no reset happens and nothing throws. With a live activity, the reset should happen exactly once.